The video screens find their views through a homegrown lookup helper, while other screens already rely on the AndroidX view-binding library. The project should use one standard lookup everywhere. Each screen's binding inflation must keep behaving as it does now: it checks every required view and reports the first one that is missing.

In VideoPreviewActivity, inflateBinding inflates the layout and looks up the action button, the toolbar and the VideoView one at a time through ViewFinder.findChildViewById. Each lookup is cast explicitly. Before each lookup it updates `id`, so a failure can name the first view that is missing. VideoSettingActivity, VideoSaveActivity, VideoActivity and AnimPreviewActivity follow the same pattern. AnimPreviewActivity uses a different helper, viewutil.ViewBindings.findView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type from the assignment, so the casts on assigned locals can go.

The control flow, the IDs and the VideoPreviewBinding constructor arguments stay the same, so the null checks and the missing-view reporting keep working. Where a result is only null-checked and never assigned, as in VideoSaveActivity, I keep the cast, since it costs nothing. The import has to change in every caller. Once nothing uses views.ViewFinder it can probably be deleted, though that needs a check. A test should inflate each layout and check that a complete layout returns a binding. It should also check that removing a view raises an error naming that view's ID.